Several screens, including the cash-charge amount screen, find their views through a separate id holder instead of the layout's own generated resource ids. This makes it hard to see which layout element a lookup targets. IDE navigation from code to layout does not lead straight to the view, and every new view needs an extra entry kept in sync by hand. I want these screens to reference their layout ids directly, with no change to how any screen looks or behaves. That removes a layer of indirection and a maintenance step.

Every `findViewById` call in the cash-charge amount activity takes its id from `ViewIds`. That covers Next, the amount field, the receipt layout, the error message, the limit and receipt labels, the nav view and the drawer. The screen works, but each lookup goes through that holder instead of `R.id`. `R` is already imported here for `R.color`, so the generated ids are already in reach. `ViewIds` is probably a mirror of resource ids under the same names, but I need to confirm that before treating this as a pure swap.

That check is the main risk. If any `ViewIds` member resolves to an id different from the same-named `R.id` entry, the swap would change which view the code touches. A mismatch in `btnNext`, `tvDepositAmount` or `layoutReceipt` would hit the most visible behaviour. So I'll compare each member this file uses against its `R.id` counterpart. Those are `btnNext`, `etAmount`, `tvDepositAmount`, `layoutReceipt`, `tvErrorMessage`, `txtTotalCash`, `tvLoadAmount`, `tvFeeAmount`, the title views, `tvPerAmount`, `tvDailyAmount`, `navView` and `drawerWalletChargeCashAmount`. Each must be the same value before I replace anything.

I'm keeping the existing `findViewById` style and only changing where the id comes from. Moving to view binding would also drop the indirection. It would mean reworking inflation in `onCreate` and every accessor, and that is a much larger and riskier change to ship alongside a mechanical one. A direct `R.id` reference changes only the id source, so reviewing it stays simple. Once every reference is gone, the `ViewIds` import becomes unused and goes too.

The logic around these lookups has to stay as it is. `proceedToPassword` still reads `tvDepositAmount` and strips commas, "KRW" and spaces before `toLong`. The amount watcher still hides `layoutReceipt` and disables `btnNext` on empty input, and still formats only when `etAmount` is focused. `applyLabels` still switches on the lowercase "cvs" and "atm" extras and swaps text colours between `tvLoadAmount` and `tvDepositAmount`. `showError` and `showCalculate` still toggle the error text, receipt and Next button in opposite directions. `onBackPressed` still checks the drawer's END edge. None of that moves.

The same pattern appears in other activities, so they get the same treatment in the same pass: `WalletChargeVirtualActivity`, `InputAmountActivity`, `WalletRefundActivity`, and probably more. Each needs its own check that the ids match. After that, I need to search the project for any remaining `ViewIds` use. If none remain, the holder can probably be deleted so it doesn't drift. I'll look for non-activity users before removing it.

For verification, a clean compile confirms that every `R.id` name exists. It can't prove the ids match the old ones, so I want an instrumented test on this screen, run for both "cvs" and "atm". It should check that the labels and colours land on the expected views. It should also drive `showError` and `showCalculate` and assert the opposite visibilities of `tvErrorMessage` and `layoutReceipt` and the enabled state of `btnNext`. Clearing `etAmount` should hide the receipt and disable Next. One more check covers the drawer: pressing back with it open at END should close it rather than leave the screen.